In the mobility map settings, the check boxes for map layers and the view-mode switch are tied to the filter's per-item checked state rather than to whether the layer is actually enabled. Toggling a row should turn the matching layer on or off, and each row should show whether its layer is on when the settings open. As things stand, what the user sees and taps can drift from which layers the map really draws.

The adapter builds one ProductCheckBox per layer entry. It also builds one for the "VIEW_MODE" item. Today it reads each box's initial state with settingsFilter?.isItemChecked(settingsItem) and falls back to false when there is no filter. When the user taps a row, the listener finds a SettingsEntry tag and calls setItemChecked(filterItem, isChecked). So the UI works on a per-item checked flag. The filter now models state per layer, so that flag is the wrong thing to read and write. A row can show checked while its layer stays off, and the reverse.

I want both directions to go through the layer. For display I will use isItemEnabled(settingsItem), in the layer rows and in the view-mode switch, so they agree. For the toggle I will look up the item's layer with getLayer(it) and call setLayerEnabled on it. The alternative is to keep setItemChecked and make it flip the layer internally. That would leave two names for one idea, and the read side would still need to change. The existing comment stays true. One row can update both a filter item and a linked product, and only the product branch triggers saveSettings. So the filter change alone does not persist here, which is worth checking still holds.

Open questions: what getLayer returns for an item that belongs to no layer. Also, if several items share one layer, toggling one row flips them all, and the adapter may need to refresh the sibling rows. A test should toggle a row and assert isItemEnabled follows it, and check that the initial state is false when settingsFilter is null.